The album screen decides what each grid item is (a picture, a video, or the shoot/add tile at the front of the full list) by comparing its type field against the bare numbers 1, 2 and 3 in many places: when building items, when picking layouts, in the picture-only check, in preview position math and in the sort comparator. Readers must remember which number means what, and any edit risks a mismatch. I want every check in this activity to say which kind of item it means, with no change in behaviour.

Right now the activity stamps and reads `MediaBean.beanType` using raw integers. The video scan loop sets 2 on each bean built from a cursor row. The folder scans set 1 for pictures. The full list gets a bean with type 3 pushed to index 0 as the shoot tile. The adapter's view-type switch maps 3, 1 and 2 to the add-media, picture and video layouts, and falls back to the add-media layout for anything else. The confirm path rejects a selected bean whose type is not 1. The preview click handler collects type-1 beans and subtracts one from `clickPosition` when the first item is type 3. The file comparator picks `imageUrl` when `o1` is type 1 and goes to the other branch otherwise.

The problem is readability and drift, not wrong output. The meaning of 1, 2 and 3 lives only in a few comments, such as the note that type 3 is the shoot tile. Anyone adding a new producer or consumer of beans has to know the code. A typo like comparing against 2 where 1 was meant would compile and quietly send pictures down the video path in the comparator, or wrongly reject a valid image on confirm.

I'll use the named constants on `MediaBean`, `PICTURE_BEAN`, `VIDEO_BEAN` and `ADD_MEDIA_BEAN`, at every site. Since this activity is the only file I'm touching, those constants have to exist there already. Before relying on them I need to confirm three things. They must be `static final int`, because the adapter's switch needs compile-time constants for its case labels. Their values must be exactly 1, 2 and 3 in that mapping. And other code that creates or reads beans probably uses the same numbers. I could introduce an enum or move the layout choice onto the bean, but that would change the field's type and touch other files. Reusing the constants keeps the field an int and every comparison the same shape, so the behaviour stays the same.

The edge cases are the ones the logic already has, and they must survive unchanged. The view-type switch still returns the add-media layout for unknown types. The preview offset still applies only when index 0 is the shoot tile, so a single-folder list, which has no tile, gets no subtraction. The comparator still decides the path from `o1` alone, which assumes single-type lists. If a constant's value differed from the old literal, each of these would break silently: layouts would swap, the offset would be skipped, or paths would be read from the wrong field. That is why checking the values comes first.

The comment about beanType 3 being the shoot tile stays accurate as long as `ADD_MEDIA_BEAN` is 3, though it now reads a little odd next to the constant. The Toast text and the surrounding control flow don't need to change. Outside this activity, adapters or preview screens that read `beanType` probably still use literals and would be worth converting later, but I leave that alone here.

Tests should pin the mapping from type to layout in `getItemViewType`, including the fallback for an unknown value. They should cover the preview index: for a list of shoot, p0, p1, v0, clicking p1 gives index 1, and in a list without the tile nothing is subtracted. They should check that confirm rejects a video bean. And they should check that the comparator orders pictures newest first using `imageUrl`.